There is no coverage for what happens when the "Me" tab's user-info request fails only after the user has already left the screen. In that case the network callback still arrives and tries to show the error toast, which could crash or misbehave once the activity is destroyed. I want a regression test that reproduces this timing and confirms the app survives. It should also confirm that the generic network-failure toast ("网络连接失败,请稍后再试") is still shown. Otherwise a late failure could crash the app with no test catching it.

The existing tests in MeTabTest run against a StubServer, and the MeApi routes answer GET_USERINFO normally. None of them covers the case where that request fails late. Switching to the "Me" tab in MainActivity fires the user-info request, and on failure the code shows a toast with "网络连接失败,请稍后再试". If that callback reaches an activity that has already been destroyed, it could crash, for example through a dead context or views that are no longer attached. I need a test that reaches that timing on purpose.

I'll override the GET_USERINFO route for this one test. The handler sleeps about 500 ms and then throws, and the comment says the server turns that into an HTTP 500. The delay gives the test time to leave the screen before the failure comes back. The sequence is: grant the storage permissions the other tests grant, build MainActivity with Robolectric.buildActivity and hold on to the ActivityController, wait briefly, and click id_tab_bottom_me. Then I idle the main looper so the request is actually sent, and drive pause, stop and destroy. I can't use the existing helper that launches the activity directly, because I need the controller to tear the activity down in the middle of the request.

After the teardown I call UiTestSupport.settle() and wait again so the delayed failure can arrive and its callback can run on the main looper. The test passes if nothing throws. It also asserts that ShadowToast's latest toast is the network-failure message, which shows the error path really ran and the test isn't passing only because the callback never fired. Whether showing the toast after destroy is the best behaviour is a separate question. Here I only want "no crash, message still reported."

The overridden route would leak into later tests, because the server is probably shared at class level. So I restore it in a finally block with new MeApi().register(server). That means importing MeApi, Looper, Robolectric and ActivityController. The timings (300 ms waits against a 500 ms delay) are rough and may need adjusting if the test turns out flaky.